The theme palette (Purple80, PurpleGrey80, Pink80 and the 40 shades) is built through an unclear helper, q1_2.d, from a g3 package. The new Compose theme must read these colours, so they should come from the standard Compose colour function. The palette values stay the same: 0xFF-alpha ARGB, with the 80 shades lighter than the 40 shades.

Right now each palette constant in this ColorKt class is made by passing a packed 0xAARRGGBB long to q1_2.d, imported from g3, and the result is stored as a long. The doc comment describes that call in the same terms. I'm adding a Compose theme, AGThemeCompose, that reads getPurpleGrey80, getPink80, getPurpleGrey40 and getPink40 and wraps each through Color(packed.toULong()). For that to work, these longs need to be exactly what Compose's own Color(long) returns. So the plain fix is to call androidx.compose.ui.graphics.ColorKt.Color directly and drop the g3 import. That keeps the same literal ARGB values and the long-returning getters, so existing callers don't change.

I write the fully qualified name because this class is also called ColorKt, and importing the Compose one would clash. The other option is to keep q1_2.d. I'd rather not, because its meaning is unclear, and the theme code depends on these values being Compose's encoding.

A test should check that each getter matches Color(0xFF…).value for its literal, and that the light and dark schemes get the expected secondary and tertiary colours. Other callers of q1_2 still need a look.